The shared login step in the job tests always enters the tenant into the first tenant field of the preferences screen. For product builds that expect the tenant in the second field, login fails. The tests should log in correctly whichever field the build uses, so login-based tests like the new login test can run.

Right now the test base's login helper opens the preferences with pref_btn, fills server_tv and port_tv, then hard-codes "demo" into mandant1 before confirming with prefOk_btn. Some product variants apparently expect the tenant in the second slot. In those builds the demo tenant lands in the wrong field and every job test that logs in probably breaks. The new LoginTest, which checks for the Cockpit and Dashboard headers after loginAsDemo, would hit this too.

I don't want a second test base or a per-variant subclass. The product configuration already exposes SmartDesignProduct.TENANT_ON_SECOND, so I'll import it and pick "mandant2" or "mandant1" from it. That keeps the test in step with whatever the app does. Everything else in the sequence stays as it is. I should still check that both field ids exist in the preferences layout for each variant. The login tests should then pass under both settings of the flag.